When a keyword search (for example a keyword plus a rent range) finds no houses at all, tapping the map button on the new-house list either crashes or opens the map with no starting point. Even in Beijing, Shanghai or Shenzhen, where the map should fall back to the city's default point, it does not. Also, after running a new search, state left over from an earlier search that showed recommendations can carry into the new results. The map should always open on a sensible location, and each search should start fresh.

In the map-location code, when `showingRecommend` is set, the code reads `houseList.get(1)`. It assumes that `handleEmptyResult` has put a placeholder at index 0 and that a real house follows it. When nothing is found, the list can hold only that placeholder, so index 1 throws. I will guard that read on `size() > 1`. When the guard fails, `location` keeps its starting value, which is probably empty. The existing `location.length() < 4` fallback then applies the city default, just as it already does for a house with blank coordinates.

That fallback has never worked reliably, because it compares `CityManager.cityCode` to the literals with `==`. That is a reference comparison, so it only succeeds if the string happens to be the same instance. A city code that comes from an intent, preferences or a network reply would never match. I will switch both groups of comparisons to `"110000".equals(CityManager.cityCode)` and so on. Putting the literal first also copes with a null city code. A city outside the three still leaves `location` empty, which matches the existing comment.

The reset path that builds a new adapter sets `pageNo` back to 0, but it leaves `fallbackPageNo`, `suggestPageNo`, `showingRecommend` and `fallbackRequested` alone. A stale `showingRecommend` would make the map code skip index 0 on plain results. Stale page counters would make paging continue from the old search. I will reset all four next to `pageNo`, before `loadHouseList()`.

A test should switch to city 110000, search a keyword that matches nothing with a rent range set, and check that `houseList` has exactly one entry. It should then tap `btn_change` and assert that the started intent's `search_location` is the Tiananmen point "116.403945,39.915073".